Toasts across the fragments are created with a bare millisecond number, 2000, passed to HkToast.create. Nobody can tell from the call what that number means, and each caller picks its own. The short-toast duration should be named in one place and reused everywhere, so every toast stays consistent and any later change happens once.

Right now every toast in AudienceDetailsFragment is created with HkToast.create(getContextSafe(), text, 2000). That covers the StateCodeMessages failure branches, which then call onErrorResponse(null), and the follow/unfollow confirmations, which show "已关注" or "已取消关注". HkFragment, TopicVideoFragment, MessageFragment, VipFragment, AnchorFragment and the other fragments repeat the same literal. None of these calls says what 2000 is, and one stray value would make durations drift.

I'll give HkToast a named Duration with a SHORT value and pass HkToast.Duration.SHORT at every one of these call sites. I prefer that to a plain int constant. I still need to check how HkToast.create handles the Duration and confirm it keeps the 2000 ms that callers get today, so timing doesn't change. Any overload that takes a raw int should probably go or be deprecated, so new callers can't slip back to literals. Further files change as well, and I'll search the whole project for leftover numeric arguments. A test should check that Duration.SHORT gives the same display time as the old 2000 value.